The bargain API calls (check bargain price, get bargain info, send the bargain-change acceptance SMS and query bargain by eid) still require a full ProductFactory. Callers that hold only the more general product abstraction, which is already being adopted across the other cbgapi objects, cannot use them without fetching a factory. These entry points should accept that general product type instead, so that callers need less. Existing call sites must keep working. Each call's intercept/drop hook must still match the method's real parameter types, so that nothing already registered against these calls stops matching.

Today each of the four suspend functions in BargainApi takes a ProductFactory as its first parameter. It then guards its body with ThunderUtil.canDrop, passing the argument array and a matching Class array that lists ProductFactory::class.java next to Bundle::class.java or HashMap::class.java. When canDrop says yes, ThunderUtil.drop gives the result, cast to JSONObject? or to a non-null Boolean. Otherwise canTrace runs with the call's index (2714, 2713, 2712, 2711) and the real request runs inside suspendCancellableCoroutine.

The need is to widen the parameter to ProductContext, as is being done in UserSettingApi, SellPointsApi, DeleteMerchantApi, CategoryEntranceApi and ShareApi. These request functions probably use only what the context side of the product offers, so requiring the factory is more than they need. Probably ProductFactory already is a ProductContext, so existing callers that pass a factory keep compiling without change. I still need to check that relationship, and check that every call site's argument type fits.

The part that is easy to get wrong is the Class array. The array given to canDrop and drop describes the method's declared signature. It is not derived from the runtime argument. If I change the parameter type and leave ProductFactory::class.java in the array, the descriptor no longer matches the method, and matching on that hook would go out of step with the real signature. So in every function I change the parameter type and both Class arrays together, and I leave the argument arrays, the index numbers, the false flag and the casts as they are. I considered adding an overload or a bridging function that converts a factory. That would double the entry points, and each would need its own hook index. The other API objects are changing in place, so I follow that pattern here too.

I keep the parameter name productFactory even though the type is now ProductContext. Renaming it would touch every body and make the change harder to follow. The mismatch between name and type is only cosmetic. I add the ProductContext import and keep the ProductFactory import for now. I need to check whether anything else in this file still refers to ProductFactory before I decide whether that import can go.

For edge cases, sendBargainChangeAcceptSms still casts drop's result to a non-null Boolean, so its doc comment still holds. The type change does not affect how the suspension and the current-activity callback behave in checkBargainPrice. queryBargainByEid still sends its HashMap exactly as given. Elsewhere, the call sites of these four functions need a look, along with any remaining ProductFactory-typed signatures in the files not shown, so the descriptors stay consistent across the package.

A test should pin down that, for each of these functions, the Class array handed to canDrop and drop equals the declared parameter types by reflection, with ProductContext first. It should also check that a call with a ProductFactory still reaches the normal path and calls canTrace with the unchanged index. On the dropped path, the check should be that drop's return value is passed back unchanged.